QuranFragment and SurahFragment3 each carry the same setup code word for word. It turns on the options menu, picks the list layout from the stored theme ("Gelap" has its own layout), finds the native ad container, and requests the native ad. Because of this, any fix to theming or ad loading has to be made twice, and the copies can drift apart. The list fragments should share one setup path and keep behaving exactly as they do today.

Both fragments extend AdContext, which today only holds the adContainer field. Each one overrides onCreate just to call setHasOptionsMenu(true). In onCreateView, each opens the Realm, reads the first Schedule, and inflates fragment_surahh when its code is "Gelap", otherwise fragment_surah. It then assigns adContainer from R.id.iklannative and builds an AdLoader with AdConfig.interstitialAdUnitId. The only difference between the two is the pair of listeners passed in: NativeAdLoadListener/AdLoadListener in QuranFragment, NativeAdLoadedListener3/AdLoadCallback in SurahFragment3. Since AdContext is already the shared base and owns adContainer, it is the natural place for this code. I'll move the onCreate override there. I'll add one method that inflates the themed layout and keeps its ad container, and another that takes the two listeners and loads the ad. Each fragment's onCreateView then reduces to those two calls, keeping its own listeners. A helper class would also work, but it would need to reach back into the fragment's field, so the base class is simpler.

The behaviour has to stay identical. Inflation must still happen before loadAd, because the native listener is built with the view. The theme lookup still assumes a Schedule row exists. Once this is done, QuranFragment no longer needs its ad, Realm, and Schedule imports. A test should check that the Quran screen still lists and opens surahs as before. That test can probably reuse the row and text helpers from SuratActivityTest instead of keeping its own copies.